In the always-on foreground service, the channel helper is imported under an alias (NotificationChannelHelper) rather than its real name, ChannelHelper. That makes the code harder to search and read, and it doesn't match how the class is referred to elsewhere. Refer to it directly by its actual name.

ForegroundServiceAlwaysOn imports ChannelHelper from the compat package but renames it to NotificationChannelHelper. Inside onStartCommand's O-and-above branch, it calls NotificationChannelHelper.prepare() before creating the channel from NotificationChannelFactory. The alias hides the real class name, so anyone grepping for ChannelHelper misses this call site. It also reads as if a separate helper class exists. Nothing in this file has a competing name that would need the alias, so I'll drop it and call ChannelHelper.prepare() directly.

The behaviour stays identical. It's the same class and the same call, still guarded by the SDK_INT >= O check, still running before createNotificationChannel. Other files probably use the same alias, and those need a look so the naming ends up consistent. No new test is needed. Compiling is the real check, along with any existing test that the channel gets created before startForeground.